The voyage list screen misbehaves in several ways. When a load-more request fails, whether from a network error or a non-200 status, the next scroll skips a page. A response that arrives after the view is gone can touch the unbound layout. The day count shown on each item keeps only one character, so "12天11晚" displays "2". Paging and the day display should stay correct in all these cases.

Right now the request callback keeps `page` advanced even when the request fails. `onFailure` only stops the refresh indicators, and the non-200 branch only shows a toast through `mAct.showToast(obj.msg)`. Because of that, the next load-more asks for the page after the one that never arrived. I'll step `page` back in both failure paths. The `page>1` guard stops it from going below the first page, which a refresh would request anyway. The success callback already wraps `finishRefresh`/`finishLoadMore` in a try/catch, since the layout may be unbound by then. That still leaves the adapter work to run, so I'll return early when `refreshLayout` is null, right after stopping the indicators.

For the item day count, the `tv_time` text takes the single character before the first "天" with `substring(indexOf("天")-1, indexOf("天"))`. That cuts multi-digit counts, and it throws if "天" is missing or sits first. I'll move this into `StringUtil.dayCount(model.date)`, which needs to be written or checked. Tests should pin down that "5天4晚" gives "5", "12天11晚" gives "12", and that a string with no "天" neither throws nor shows junk. Tests should also check that `page` stays put after a failed load-more.